In the experience list editor, the reorder arrows appear on the wrong rows. The first item offers "move up", which cannot work, and the last item offers "move down". The first row should show only the down arrow and the last row only the up arrow, so reordering makes sense.

Right now `updateMoveButtons` handles lists with more than one item like this: at `pos == 0` it hides `sortDown` and shows `sortUp`, and at `pos == items.size()-1` it shows `sortDown` and hides `sortUp`. That is backwards. The top row can only move down, and the bottom row can only move up. Middle rows show both buttons, and that part is correct. The javadoc has the same inversion, so it is wrong too. The fix is to swap the visibility assignments between the first and last row branches and update the comment to match. The middle branch and the single-item branch stay as they are.

I'm assuming `sortDown` means "move this item down" and `sortUp` means "move up". I should confirm that against the click handlers and the layout icons before swapping. If the handlers were reversed as well, swapping only the visibility would hide the wrong behaviour instead of fixing it. A test should cover a two-item list and a three-item list. It should check that row 0 shows only `sortDown`, the last row shows only `sortUp`, a middle row shows both, and a single item shows neither.